Several Robolectric test classes each carry an identical private copy of the logic that finds a home-screen tile by its title, clicks it and idles the main looper. Any fix to that logic must be made in every copy. The tests should share a single implementation.

AccelerationTest's tap(title) fetches the TiledLayout from the contentFragment of home. It walks the TileCells, reads each titleLabel and clicks the first tile whose text matches. It then idles the main looper, and it throws an AssertionError "no tile …" if nothing matches. LiveScreensTest, SensorScreensTest, PerformanceTest and HomeTilesTest hold the same loop. HomeTilesTest differs only in calling ShadowDialog.reset() before the click. I'll move the loop into a static tap(home, title) on OnlineTest in com.obrivik.laptimer.activities. Each private tap then delegates to it, which keeps the test bodies unchanged.

HomeTilesTest keeps its reset locally, now run before the tile is found and not just on a match. That only matters when the tile is missing, and the test fails then anyway. The shared helper must keep the AssertionError message and the looper idling. Each sportchrono test needs an import of OnlineTest. The TiledLayout, TileCell, TextView and ShadowLooper imports are probably unused now and need a look. The existing tests passing unchanged is the check.